In the order list, the confirm-receipt and delete buttons sometimes appear on rows where they don't belong. Rows are recycled, so a button shown for one order can stay visible on another order's row. Each row should only show the buttons its own order's status calls for.

In getView, the adapter turns the order status into text with getStatus()+"", so a null status becomes "null". It then branches: "1" awaiting shipment, "2" awaiting receipt, "3" receipt confirmed. Branches only set things and never reset them. For any value outside these, the status text and both buttons, tv_qrsh and tv_delete, stay as the layout or an earlier bind left them. Because convertView is reused, a button made visible for one order carries over onto whatever order next binds to that view.

I'll set both buttons to GONE at the top of every bind, before the branches, so each branch only has to make visible what its status needs. That is simpler than adding an else to every branch. I'll leave the status text alone and update the comment to say so. I still need to check that each branch that wants a button actually sets it VISIBLE. A test should bind a row that shows a button and then bind the same view to an order whose status is null or unknown, and check that both buttons end up hidden.